The lying-down-mode activity receiver forwards "lying down" activity updates to the VR runtime service. It does this through local variables named intent2, prepare2 and resolveService. These names say nothing about what each value holds, so the dispatch flow is harder to follow than it needs to be. The names should describe their roles, and the forwarding behaviour must stay exactly as it is. The posture-detection code nearby is getting a similar naming cleanup.

When a detected activity has type 0, the receiver builds an Intent aimed at VrRuntimeService. The intent carries ACTION_ACTIVITY_UPDATE, the "LYING_DOWN" type and the confidence. The receiver then fetches the ServiceChecker policy from BroadcastRegistry and creates a DispatchRecord before resolving, so that prepareTargetIntent can link the record to the resolved intent. It resolves the intent through policy.scope.validateServiceIntent. If that returns non-null, it prepares the target and starts the service. The logic is fine, but intent2, prepare2 and resolveService read like leftover placeholders. resolveService in particular sounds like a method, not a resolved Intent.

I'm renaming them to updateIntent, dispatchRecord and serviceIntent, which reflect what each one is. This is purely a local rename inside the loop body. The order of operations stays the same: the record is still created before resolution, the null check is unchanged, and the update is still dropped without retry when nothing resolves. The existing comments still hold after the rename. I'm not restructuring the method, for example by extracting a helper. I want a pure rename that anyone reviewing it can verify by eye.

The companion cleanup in the posture detection manager fixes the ldmStateLister misspelling and the DEFAULT_CONSECTIVE constant typo. It also folds the temporary *_int_value locals into direct assignments. Callers that pass the listener by name may need a look. No new test is required. The existing coverage of the receiver should still show one startService call for a type-0 activity whose intent resolves, and none when validateServiceIntent returns null.